The accessor names on PreferenceStore do not say which stored setting they read or write, which makes call sites hard to match to their preference keys. The accessors should be renamed consistently across every caller, with no change in behaviour.

When the "is_temporary_hide_banner" key changes, this listener asks PreferenceStore whether the banner is temporarily hidden. If it is, the listener hides the banner at once. Otherwise it posts a BannerShowRunnable on the main looper with a 1000 ms delay, and that runnable reads the flag again so that a later hide still wins. The accessor is named isBannerTemporarilyHidden, which does not echo the key it reads. The same kind of naming gap shows up in the listener registration helpers, the module URL getters, the base URL setter and the font size getter. I am renaming the hide-flag accessor to match its key and leaving the logic around it untouched.

Every caller has to switch in the same step, or the build breaks. That includes ShowAdRunnable, BannerShowRunnable, both fragments that register listeners, the notification service extension, NotificationWorker and EntryDetailFragment. I could keep the old names as deprecated aliases, but that leaves two names for one setting, which is the confusion I am trying to remove. Tests should check that nothing changes in behaviour. Setting the flag hides the banner immediately. Clearing it shows the banner only after the delay, and only if the flag is still clear when the runnable fires.